Level progress is tracked in a field named `unlocked`, even though it holds a multi-valued state (0, 1 or 2), just like puzzles hold a `status`. The name is misleading and inconsistent with puzzles. Levels should expose their progress under the same name, `status`, that puzzles use.

Right now `Level` keeps its progress in `unlocked`. The test shows it is more than a boolean: a level reads 0 before it opens, level 1 reads 1 once level 0 is finished, and level 0 reads 2 after all of its own puzzles are solved through `PuzzleActivity.solve`. Puzzles already use `status` for the same kind of state. I want to rename the field on `Level` to `status` so both share one vocabulary. A separate boolean plus a completion flag would be a bigger change than this naming problem calls for.

Every reference to `unlocked` has to move over. That probably includes `PuzzleActivity.solve`, whatever loads and saves level progress, and any adapter or view that chooses how a level looks from this value. All of these still need a look. Saved data keyed by the old name is probably affected too. The test checks the same 0/1/2 transitions under the new name: level 1 stays at 0 until the last puzzle of level 0 is solved, then level 0 is at 2 and level 1 at 1. Finishing level 1 leaves level 2 at 0.